The subject-centric view of the accounting ("accentratore soggetto") is missing coverage for two things. The first is the calculations of a subject for advertising vehicles. The REST endpoints that give the badge count of a subject's calculations, and the grid of vehicle calculations, filtered by a year range, are not pinned down. The grid should show the total amount, the manual-insertion icon and the vehicle. A year with no calculations should count zero. The second is the print parameters for a list of documents, which should report how many documents are being printed. Both need tests that hold the expected behaviour.

The test helper `calcolo(anno, importo)` builds a `PubDACCalcoloTest` tied to a stored vehicle. Its `TriDACPeriodiCalcolo` period has only a start date of 1 January of the given year. The calculation itself gets no state and no insertion flag. That is enough for the existing tests. A query that selects calculations whose period overlaps a year range probably needs an end date too. The grid row also derives `iconaTipoInserimento` from the flag through `CopAccentratoreSoggettoConnector.getIconaFlgInsPub`. So I give the period an end date of 31 December of the same year and set `stato` to 0 and `flgInserimento` to 2. I expect flag 2 to produce "INS_MANUALE", but the exact mapping in the connector still needs a look.

The grid rows come from the new concrete mappers, such as `CopGridCalcoloMezziMapperImpl`. These copy the amount into `importoTotale`, put the vehicle in as a pk-lite `mezzo` and fill the icon. So the test can check those three fields directly in the JSON. I take the subject id from the calculation's accounting position through its `anagrafica`. I pass the years as `daAnno`/`adAnno`. The badge endpoint `badgecalcoli` takes them nested in `additionalsParams`. The `calcoli/mezzi` and `calcoli/mezzi/conta` endpoints take them at top level next to `idSoggetto`.

The test should pin down several things for 2046. The badge value is 1. The mezzi grid has exactly one row with importoTotale 50.0, icon INS_MANUALE and the same vehicle pkid. For 2047 the count endpoint returns 0, which shows the year filter really excludes the calculation rather than ignoring the range. The changes to the shared helper might affect older tests. Setting state and flag and closing the period inside one year should be harmless, but I'll run the whole class.

For the print parameters, I store a document for a fresh `An1DACAnagrafeUnica` and POST its pkid in `listaPkid` to `documenti/stampe/parametri`. The response is an array of key/value parameters. I check that the entry at index 1 has key "numDocs" and `valoreLong` 1. Relying on position is fragile, but it matches how the parameters are returned.